The account-editing screen works, but its source is cluttered. The three network calls (update profile, change password, delete user) spell out the full Volley package for every response and error listener. The restart routine also qualifies its call to finish the activity when no qualification is needed. The sibling screens have similar noise: redundant parentheses, needless casts and unused locals. I want this screen tidied to match, with no change at all in what it does at runtime. Consistent, shorter code is easier to review and less likely to hide real mistakes.

Right now each of the three StringRequest calls in UpdateAccount builds its anonymous listeners as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. They sit alongside Request.Method.POST and VolleyError, which are already written by their short names. The restart code near the end calls UpdateAccount.this.finish() and then startActivity(getIntent()). None of this is wrong, only verbose and inconsistent within the same file.

I'll refer to the listeners as Response.Listener and Response.ErrorListener. That only compiles cleanly if Response resolves to Volley's class. I still need to check the imports: com.android.volley.Response should be imported, and no other Response type (an HTTP client or JSON library, say) should be imported that would clash. If it is missing, I add the import rather than keep the long form. For finish(), I'm dropping the outer-class qualifier. The restart code probably lives in a plain method of the activity rather than inside an anonymous class. Even if it were nested, an unqualified finish() would still reach the activity unless the inner type declares its own finish, which I should confirm. The call order stays the same: finish, then startActivity with the same intent.

I'm keeping this pass purely mechanical and not touching the request bodies, URLs, dialog handling or response parsing, even where they look repetitive. Folding the three near-identical requests into a shared helper is tempting, but that is a behavioural refactor and belongs in its own change. The matching cleanups in Account, Cartdetail, TrackOrder and TrackOrderAdapter follow the same rule. There are no new tests to write. The check is that the project compiles and that updating the profile, changing the password, deleting the account and restarting the screen still behave as before.